Visibility calls in the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and some comments exist only to explain this. The calls should use the named Android constants, so intent is clear and behaviour stays exactly the same.

In VersionCheckCallBack, when compareVersions finds the server version newer than AboutAcivity.getCurrentVersion, the update layout from AboutAcivity.getUpdateLayout is shown with setVisibility(0). The number works, but it hides the intent. The same habit appears in many listeners and callbacks: 0 to show and 8 to hide. Several comments exist only to say "0 is View.VISIBLE" or "8 is View.GONE." I am replacing each literal with View.VISIBLE or View.GONE. These are the same integer values, so nothing at runtime changes, and no literal is used for INVISIBLE.

In this file that means importing android.view.View and changing the one call. The other-branch showMessage and the return stay as they are. Across the project, files without the import need it. The explanatory comments about the numbers can be trimmed, though TabMyReceiver's badge comment still refers to 0 and 8 and probably deserves a look. Because behaviour is unchanged, a test only needs to check that the update layout is visible after a newer-version response.